The discover player's prepared-song callback still reaches into the fragment using the old Hungarian-style fields (m_currentSong, m_player, m_bSongChanged) and the old names for the page, landscape-player and play-state members. The fragment and its pages are being renamed to plain, descriptive names, so this callback must follow or the module won't build. The goal is consistent naming across the player code, with behaviour unchanged. Song switching, auto-resume, progress setup, title display, stay-time reporting and the sliding-track refresh must all work exactly as before.

When a song finishes preparing, PreparedCallback does several things. It decides whether to adopt the song as current and then syncs song info when the KSC song id is non-empty. It takes the player from musicScheduler and resumes playback under four conditions: the song has not changed, the player is not playing, playerFragment does not ask to keep it paused, and no pause was requested. It then sets up the first page and landscape progress and title, and arms pendingLoad. Finally it reports how long the previous song stayed, records the current song and time, requests the song detail and refreshes the sliding tracking. All of this goes through fields and methods on FeedDiscoverPlayerFragment, its firstPage and its landPlayerFragment.

The fragment is getting a naming pass. The m_ prefixes are going away: m_currentSong becomes currentSong, m_player becomes player, m_bSongChanged becomes songChanged. Sibling callbacks already read finishing instead of m_bFinish and seekPosition and seekProgress instead of m_position and m_progress. Several methods are also being renamed. isSlideShown becomes isActive, isFirstRun becomes consumeFirstRun and updateSongInfo becomes syncSongInfo. On the first page, setDuration becomes initProgress and setProgress becomes updatePosition. On the landscape fragment, setDuration becomes resetProgress and setSongTitle becomes setTitle. The play-state holder turns into songState, with song and position in place of lastSong and startTime. This callback uses all of them, so it has to move along or it stops compiling.

I'm keeping this purely mechanical. I could use the pass to tidy the logic too, for example by hoisting the repeated this.playerCallback.fragment into a local or folding the three stay-time branches together. But mixing that into a rename makes behaviour drift harder to spot. I'll keep every condition, ordering and argument as it is and only change the names.

A few things need care. The stay-time value is now stored in songState.position, which is a timestamp rather than a playback position. Both the write of currentTimeMillis and the three subtractions must use that same field, so the reported durations come out as before. The existing comment's example, a start of 10000 and now 25000 giving 15000, should still hold. The record of the current song and time still has to happen after the report, so the next prepare measures from now. The KSC id is now read through currentSong right after setCurrentSong. The resume check still reads the player state back after pauseResume, because pauseResume toggles. The null guard on firstPage around the progress setup stays exactly where it is.

The name consumeFirstRun hints that reading the first-run flag may now clear it. Probably that is intended, but it needs a look in the fragment before I rely on it. If it does clear the flag, updatePlaybackView only calls it when firstPage is non-null and active, so the flag is consumed only on a real refresh. In the same way, I should confirm that isActive means the same thing as "slide shown" for the first page, because it gates the tracking refresh. Other callbacks still touch fields such as m_bSessionActive. Whether those are renamed in this pass still needs checking so the set of renames stays consistent.

Beyond a clean build, a test should pin down what the callback does. A prepared event for the current or a null song should adopt it and sync info only with a non-empty KSC id. A paused player with no changed song and no pause request should be resumed, and the play state should reflect the read-back state. The first-page and landscape progress should be initialised with the duration and a zero second argument. Stay-time reports should go to the right reporter for each combination of ex file type and net song type, with the right elapsed value. The sliding refresh should run only when the first page is active.